Several Compose UI files write fully qualified names inline instead of importing them. Examples are androidx.compose.ui.graphics.SolidColor, StrokeCap, Brush, the scaleIn animation, and Material3 Icon, Text, Surface and LocalTextStyle. The same habit shows up in the anatomical body map card and its drawing helpers. Some of these names are already imported in the same file and still spelled out. This makes the code noisy and harder to scan. I want these references cleaned up so they read like the rest of the codebase. Nothing on screen should look or behave differently.

In the body map file, a few spots reach for classes by full package path. The AnimatedVisibility enter transition calls androidx.compose.animation.scaleIn even though fadeIn and fadeOut from the same package are imported. The info card border builds its brush with a qualified SolidColor. pulseBrush declares its return type as a qualified Brush and calls Brush.horizontalGradient the same way, although Brush is already imported at the top. drawEllipseStyled and drawRoundedRectStyled both pass a qualified StrokeCap.Round into Stroke. These are all style inconsistencies, not behaviour problems. The file mixes imported and qualified forms of sibling symbols, and that is probably just drift.

My fix is to add imports for scaleIn, SolidColor and StrokeCap, then use the short names everywhere. Brush needs no new import because it is already there. I'm deliberately not touching androidx.compose.animation.AnimatedVisibility, even though it is qualified too. Inside a Box scope, AnimatedVisibility can resolve to the ColumnScope/RowScope extension overloads or cause ambiguity. Keeping the qualified call avoids that resolution question, so I'll leave it alone. I also won't rename things or restructure the helpers; the aim is only cosmetic.

The same cleanup applies to the sibling files. TargetValue takes a qualified Color parameter, so I'll import Color. WeightHistoryDialog uses androidx.compose.material3.LocalTextStyle.current, so I'll import LocalTextStyle. MuscleRecoveryHeatmapCard calls androidx.compose.material3.Icon three times, which needs an Icon import. OneRepMaxResultRow spells out Surface, Text and java.util.Locale, which need imports for Surface, Text and Locale. Before adding each import, I need to check the file for an existing import or local declaration of the same simple name. A clash with androidx.compose.material.Text or another Icon would either fail to compile or, worse, silently pick the wrong overload. I'll check each file's import list for that.

Nothing here changes runtime behaviour. The resolved symbols are identical and only their spelling changes. There is no new logic to unit test. What matters is that the project compiles and that unused-import or ambiguity warnings don't appear. A quick visual check of the body map card is enough to confirm the scale-in animation, the border colour and the rounded stroke caps are unchanged. The same goes for the 1RM row, where the "%.1f kg" formatting still uses Locale.US.